The test comments number their steps ("Job 1", "Jobs 1, 2, 3 and 5", "jobs 2-5", "issue 17: 1, 3, 4, 5") against a list of card jobs that lives outside the code. A reader of the tests cannot see that list, and the numbers no longer agree: the photo card test's summary names jobs 1, 2, 3 and 5, yet its body has a step marked 4. The step comments should describe what each step checks in words alone, so they make sense without an outside reference and cannot drift out of step with it.

In the photo card test, the one long test, pickedPhotosShowSwipeOpenFullScreenAndGoGray, is split into steps by comments such as "1: the picked photos show…", "2: a swipe to position 3…", up to "5: with its links to the originals lost…". Its KDoc says it covers "Jobs 1, 2, 3 and 5", but there is also a step marked "4: grayscale preview on". So the summary and the body already disagree. The numbering points at a job list kept elsewhere, and the pedometer test's header names it only as "issue 17". Someone reading the file cannot check the numbers and has no reason to trust them.

I could renumber everything so the summary and body agree. That keeps the dependence on a list the code does not carry, and it will drift again the next time a step moves or a job is split. The text after each number already says what the step checks, so the number adds nothing. I'll drop the numbers and keep the wording. The KDoc becomes "One card through all of its jobs". It keeps the explanation of why they share a test: photo picking is slow, and per-widget state outlives a test.

The same numbering runs through the other sharing tests, so they need the same treatment to stay consistent. In ScreenTimeSharingTest, PedometerSharingTest and SharingCardsTest the "Job N:" prefixes go, and the pedometer header loses its "issue 17" list. PhotoSharingJobsTest needs more care. Its header "jobs 2-5 (job 1 … SharingCardsTest)" is meaningful only through the numbers, so I'll describe it as the jobs after the first share, with the share itself and the download retry in SharingCardsTest. Its first step comment, "Job 1 (SharingCardsTest)", also loses the cross-reference. That step still runs the share here as setup, so the comment should just describe what it does. One SharingCardsTest comment is tagged "Job 5 (network)"; once the tag is gone, the sentence about the network being down says the same thing. I'll also grep the rest of the test sources for "Job " or "job N" in comments, probably one or two more spots.

Nothing here changes behaviour. No assertion, call or order of steps moves; only comment text changes. There is no new test to write. The check is that the suite still compiles and passes as before, and a final search should turn up no numbered job references left in the comments.